The resume state `GetUserContinuation` still points at `repository.AuthRepository.getUser`, but fetching the authenticated user now belongs to `app.chat.data.AuthenticatedUserUseCase.invoke`. Resumption must re-enter the current owner's suspend function. If it re-enters a stale owner, the suspended call cannot continue from its saved step.

Right now `GetUserContinuation` stores an `AuthRepository` as `owner`. On resumption it sets `result` and marks `label` with `Integer.MIN_VALUE`, then calls `owner.getUser(this)` so that the state machine continues from the saved step. The work it resumes has moved to `AuthenticatedUserUseCase.invoke`. The owner type, the constructor parameter and the re-entry call therefore all have to follow it. The class doc and the inline comment still name `AuthRepository.getUser` and should name the new function.

I am keeping `label`, `result` and the `MIN_VALUE` marking exactly as they are, because that protocol does not depend on who owns the frame. The sibling frames are being retargeted the same way. For example, `SignInContinuation` now re-enters `GoogleSignInHandler.handleGoogleSignIn(null, this)`. That one takes an extra argument, so I still need to confirm that `invoke` accepts only the continuation before I write `invoke(this)`. A test should suspend `invoke` once, resume it through this frame, and check that it continues from the saved step and not from the start.